On the settings screen, the toggle and the item's availability are bound to the wrong view-model members, so the screen does not follow the real sync state or biometric availability. The binding should read the members the view model and item actually expose today.

At present the settings binding fills viewModelToggleEnabled from viewModel.toggleEnabled and registers an observer on it. A comment in that block notes that registering even a null field drops the observer from the previous view model's field. It also fills itemIsAvailable from item.isAvailable with the root view's context. That value feeds the expression migrationVisible.get() ? item availability : false. The view model and item probably expose these states as syncing and isBiometricAvailable. If so, the current reads point at the wrong state or at members that no longer exist. The sibling bindings for PIN entry and slideshow controls show the same kind of mismatch and get the same kind of fix.

I only change where each value comes from. The local variables, the observer registration, the null checks and the migrationVisible condition stay as they are, so the dirty-flag handling around them keeps working. The comments still name toggleEnabled and isAvailable, so they will no longer match the code. I also need to check the layout XML and any other bindings that read these members.

A test should check three things. The toggle follows syncing, including when the view model is replaced. Availability appears only when migrationVisible is true. A null view model or item leaves the defaults in place.